Several local variable and parameter names around the widget update service and the notification code are misleading or inconsistent with the rest of the codebase. Examples are mChannel for a local, prevUpdatedKaalTime for a value that holds a kaal name rather than a time, prefs_update for an editor, contextInfo where content is meant, and snake_case locals. They make the code harder to read and invite mistakes when the notification and kaal-change logic is touched. I want these names made accurate and consistent with Java conventions, with no change in behaviour.

In UpdateWidgetService the foreground setup builds a NotificationChannel into a local named mChannel. That is the member-field prefix, so at a glance it looks like it outlives the method. Further down, the kaal-change check reads PREFS_KEY_PREVIOUS_KAAL into prevUpdatedKaalTime and compares it with currentKaal. But what is stored and compared is the kaal itself, not a time, so the name points a reader the wrong way. The editor that writes the previous kaal and the night flag back is called prefs_update, which is snake_case and reads like a preferences object rather than an Editor.

I am doing plain local renames: channel, previousKaal, editor. I am not extracting helpers or restructuring the hasKaalChanged and hasNightChanged logic, even though the repeated PreferenceManager.getDefaultSharedPreferences(context) calls invite it. Mixing a refactor into a rename would make it harder to confirm nothing changed. The semantics stay as they are: the "" defaults that make a first run count as a change, the night flag compared as text, and apply() after both puts.

The same cleanup covers the other files. In HomeActivity, show_notifications_permant becomes a readable name. In NotificationUtil, the contextInfo parameter becomes contentInfo, and notification_priority and bigTextContext become camelCase with "content" spelled correctly. CalendarUtil.getTimeStringhhmmss is misnamed: its doc says it returns 12-hour hours and minutes with AM/PM and no seconds. So it becomes getTimeStringhhmma, and the three kaal label setters in HomeActivity switch to that name. Any other callers of the old method name probably exist and still need a look, or the build will break. A full project compile is the real check there.

There are no edge cases in the logic itself because nothing about it moves. The risk is a missed reference or an accidental shadowing, and the compiler catches a missed reference but not a local that shadows a field. A test should pin behaviour rather than names. The kaal-change path should still fire on the first run, when both prefs are empty. It should stay quiet when the kaal and night flag are unchanged. It should write both keys afterward. The renamed time formatter should still produce "01:05 PM" for 13:05, "12:30 AM" for 00:30, and "" for null.